The app test covers the host's packages and the main activity, but it leaves two things untested. It never checks which theme the main activity is launched with, so a change to the splash screen theme in the manifest would go unnoticed. Its licensing-package check also builds a separate React context for each call in a long, hard-to-read form. The test should fix the launch theme and read more plainly.

Right now the package test finds the licensing package among `app.reactHost.packages`. It then builds a fully qualified `com.facebook.react.bridge.ReactApplicationContext(app)` twice, once for `createNativeModules` and once for `createViewManagers`, and keeps a `modules` local that is only used to map names. I'll import `ReactApplicationContext` and build one `context`. Both calls can share it, since neither test cares about a fresh context. The module-name check can then map the result inline. The assertions stay the same: the only module is named "ObrolorLicenseClock", and there are no view managers.

The activity test checks the delegate wrapper and the "main" component name, but says nothing about the theme the activity declares. I want the test to fail if the manifest entry loses `Theme_App_SplashScreen`. Reading `activity.theme` at runtime could reflect a theme switched after launch, so I won't use that. Instead I'll ask `activity.packageManager.getActivityInfo(activity.componentName, 0).theme` for the declared theme and compare it to `R.style.Theme_App_SplashScreen`. That pins down the manifest declaration itself. I still need to check that this `R` resolves in the test's package without an extra import.